The chosen class for homework and the sent-homework data overwrite each other in local storage. Saving one replaces the other, so after the in-memory value is lost (for example, on app restart), reading the class entity gives stale or wrong-type data. Each should persist independently so the class selection survives restarts.

In HomeWorkCache, saveClassEntity writes the serialized HomeWorkClassEntity under SENT_ENTITY_KEY. getClassEntity reads that same key into HomeWorkClassEntity whenever the static classEntity field is null. SENT_ENTITY_KEY is already used for the sent entity, which is probably a different type. So whichever save happens last wins, and after a cold start one of the two reads comes back wrong or fails to parse. The in-memory field hides this only within a single process.

The fix is to give the class entity its own storage key, a new constant alongside the others, and to use it in both the save and load paths so they stay in sync. I'm leaving the sent-entity code alone. Data written under the old key stays there, so an already-saved class selection won't be found once. That is acceptable, since it was unreliable anyway. Any clear or reset logic elsewhere in the class that removes keys still needs a look, so the new key gets cleared too. A good test saves a class entity and a sent entity, resets the static cache, and checks that both load back intact.